When the user switches between metric and imperial units, the contest ranking and statistics items in the route list probably keep their old ids. The list can then keep showing values in the previous unit. Each item's id should change whenever the unit setting changes.

Both the contest ranking item and the statistics item build their id from the content's hashCode plus an offset. The offset is 1231 or 1237, the Boolean hashCode values for true and false. Today the offset depends on RouteUtils.getDatabase(...).enabled. That means the id changes when the enabled flag flips, but not when the unit system does. These items show distances, so a unit switch probably leaves the ids unchanged, and whatever compares ids treats the items as the same and does not rebind them. I keep the same offset scheme and base it on isMetric instead. I do not fold isMetric into the content hash, because the existing trick is simple, and both call sites already share it.

Both sites have to move together, the contest item built with context and the statistics item built with application. Otherwise the two ids react to different flags. The comments above them still describe the enabled flag and will need a look. A test should pin down that the id differs by exactly 1231 versus 1237 when isMetric flips, and that toggling enabled alone no longer changes it.